The single parameter of the generic `invoke(Object)` in the callback class carries the placeholder name `p1`. That name says nothing about what the argument is, and the comments explaining the casts refer to it too. Give the parameter a meaningful name so the step-based dispatch is easier to read, with no change in behavior.

Right now `invoke(Object p1)` switches on `stepId`. Step 0 casts the argument to a `List` and works with it. Steps 3, 4, 5 and the default branch cast it to `String` and hand off to the `invoke(String)` overload. Every branch returns `Unit.INSTANCE`. The name `p1` is opaque. The comments on step 0 and step 3 mention it by name, so they read awkwardly and will drift from the code if only the parameter gets renamed.

I'm renaming it to `value` because it's a neutral name: the argument is a `List` in one step and a `String` in others, so something like `items` or `text` would be wrong for some branches. The step 0 comment and the step 3 comment about null passing the cast need the same update. The branches I can't see between steps 0 and 3 probably need a look to confirm whether they use the parameter too. Renaming a local parameter doesn't change the overload picked by `invoke((String) value)`, and it doesn't change the cast or null behavior. So no new test is required, though existing tests should still pass. This is a readability-only change.